The form screens use more than one copy of the form model classes. The field adapter and the option picker import one set, the sync code imports others, and the field names differ between copies (`label` vs `question`, `type` vs `questionType`, `attachments` vs `files`, and so on). The `forms` package already holds the stored entities. A question loaded from storage or from sync therefore cannot be handed straight to the UI. I want one shared set of form classes, named after their stored columns, used everywhere, with the form screens rendering and behaving exactly as they do today.

Right now the field adapter imports `CompletedFormQuestion` and `DynamicFormQuestion` from `model`. It reads their fields by UI-ish names. It dispatches renderers on `field.type`, builds the label from `field.label`, and looks up answers and required-errors by `field.id`. For a client question it takes the stored client from `completedField.clientId`, and for file and photo questions it takes `completedField.attachments`. Meanwhile the sync classes work with `mp.*` and `app.entity.*` copies. The `forms` package already carries `CompletedForm` and `DynamicFormSectionMetaData` with column-style names. So the same concept exists several times with different field names, and data has to be translated between them.

The cause is simply duplicated models. I could keep the `model` classes and write mappers from the `forms` entities. That would preserve a second vocabulary and a conversion step that can drift. Instead I point everything at the `forms` classes and read the column names directly: `questionType`, `question`, `questionID`, `questionValue`, `files`, and, in the choice code, `optionValue` and `options`. `CompletedForm` gains a non-column `questions` list, and `DynamicFormSectionMetaData` gains one too, so a form or section can carry its children the way the UI expects.

In this adapter the work is a set of renames, but each one has to keep its meaning. The client question has no dedicated id field in the stored shape. I read `questionValue`, which is probably where the client id is stored for that type; that needs confirming against how answers are saved. The null check must stay exactly as it is. A non-null value clears the label error and starts the lookup. A null value shows the dashed grey prompt.

For file and photo questions, `files` replaces `attachments` with the same rules. A null list hides the strip with `GONE`. An empty non-null list shows an empty strip. The attachment adapter keeps the same list instance, so deleting there still removes the item from the stored answer. Whatever type `files` has, it must remain something `addAttachments` accepts without copying.

The required label keeps its span arithmetic, now measured on `field.question`. Black covers 0 to the label length, and red covers the appended two characters. The required-error lookup and the answer lookup now key on `questionID`. That is only correct if whoever fills `requiredErrors` and `fieldValues` keys them by the same id. Those producers probably change alongside this and still need a look. The dispatch on type keeps the same literal strings ("cb", "dd", "address" and the rest), so any stored `questionType` values must use those same strings. Beyond this file, the option picker switches to `questionType` and `question`. The choice adapter matches saved options on `optionValue`, and its single-select binding reads `optionTv`, so that layout id should be checked. The sync mappers only change their imports, but their field assignments must match the `forms` names.

A test should pin the observable behaviour across the rename. It should cover the label span bounds for a required question, for example "Name" giving black 0..4 and red 4..6. The error should appear only when `questionID` is a key in `requiredErrors`. The client lookup should fire only for a non-null `questionValue`. The strip should be hidden for null `files` and visible for an empty list. Deleting through the attachment adapter should shrink the stored `files` list. Renderer selection should follow `questionType` for each listed type string, and an unlisted type should leave only the label.